In the speed test dialog, stopping a run and quickly starting another can leave the old download still going. It keeps using bandwidth and skews the new measurement. A stopped run should end its network request and read loop promptly, even if the stop comes during request setup.

Right now the download path assigns the new OkHttp request directly to the shared `call` field and executes it. The read loop only checks `running`. Stopping probably cancels whatever `call` holds. That leaves a race: if the stop happens between `newCall` and the assignment, it cancels nothing, and the old request runs on. And if a new run starts, `running` goes back to true, so the old loop keeps reading. The `run` counter exists to separate runs, but it is a plain int and this path never checks it.

I make `run` volatile so the worker thread sees updates. I build the request into a local `c`, publish it to `call`, and then recheck `current != run`, cancelling `c` if the run is already stale. Cancelling before `execute` makes it fail right away. Doing the check after publishing closes the window from both sides. The read loop also checks `current == run`. A test should stop a run mid-setup, start a new one, and confirm the old download ends without reporting.